On the top-results search page, rows in each category are all drawn the same way. They ignore where they sit in the list, so the first and last rows don't get the shaping the dedicated category pages give them. Top-result rows should look the same as rows on the category pages.

Right now `TopResultSearchView` uses `itemsIndexed` for each category, but it throws the index away (`_`) and calls `GlobalUserItem`, `ContactUserItem`, `GroupItem` or `MessageSessionItem` with only the view model and the item. Those row composables already accept `index` and `length` and pass them to `SearchItemView`, `SearchItemGroupView` and `SearchItemMessageView`. Because both default to 0, every top-result row is shaped as if it were at position 0 of a list with last index 0, which is probably why the rows look wrong.

The fix is to pass the real index and `items.size - 1` from each branch. The value is the last index, not the count, and I'm inferring that the category pages use the same convention. I'll do this per call site rather than change the defaults, since the row needs its actual position. The else branch, which also draws type-less entries, gets the same treatment. A test should check that the first, middle and last rows of a multi-item category, and a single-item list, are shaped like the matching category-page rows.